The Lotus right-click procedure is full of redundant casts on literal arguments, such as (int) 200 and (float) 3. They add noise and hide the real values. The cleanup should make the calls read plainly without changing the cooldown, the chakra handling or the projectile behaviour.

Today the procedure applies CooldownPotionEffect.potion through func_195064_c with (int) 200 and (int) 1 plus two false flags. It then calls LotusriItem.shoot with (float) 3, (double) 0.1F and (int) 0. Each cast sits on a literal that already has a usable type. 200, 1 and 0 are ints, and 0.1F is a float. The 3 going to the float parameter probably widens implicitly. I want to drop the casts and keep the literals, including the F suffix. Rewriting 0.1F as a double would change the exact value if that parameter is a double.

The parenthesised false arguments, the instanceof guards and the func_201670_d check stay as they are. This is purely cosmetic. The same tidy-up runs across the other jutsu procedures, so it stays consistent. A test would check that casting still applies a 200-tick, amplifier-1 cooldown and spawns the projectile only when func_201670_d returns false. It should also confirm that the code compiles against shoot's signature, which still needs a check.